The item pickup sprite (gold, stamina and energy drops) uses names for its drawing, hit-box, per-tick hook and effect/render helpers that no longer match the rest of the codebase, which is being aligned on one shared vocabulary. It should use the same names as the other actors so that it builds and its overrides actually take part in drawing, collision and animation again. Behaviour must not change.

Right now ItemSprite overrides paint, getBodyBox and update, and calls Effects.spawnEffect, RenderQueue.drawSprite and RenderQueue.drawSpriteSimple. Other Creature2 subclasses such as BlinkActor already use draw and are moving to createShape and to Effects.spawn and RenderQueue.drawRegion, and BattleScreen is moving to drawRegion too. So the helpers ItemSprite calls are probably gone under their old names. Its hooks are also probably no longer overrides of what Creature2 declares. That failure mode is quiet: a method whose name doesn't match just becomes a new method. The coin would stop drawing, the hit box would fall back to the base default, and animFrame would stop cycling. Adding forwarding aliases would hide the mismatch rather than fix it, so I'll rename in place.

The per-tick hook that advances animFrame becomes release. The name is unclear for a frame step, but it has to match whatever Creature2 now declares, and I still need to confirm that signature. The logic stays as it is. The type switch keeps adding gold and spawning effect 29 with the gold amount, and keeps incrementing stamina2 or energy. The effect 32 spawn with 45 stays. The draw branches keep their arguments, and the frame wraps after 3. A test should pin down that draw, createShape and release are the methods that get invoked. It should also check that pickup still spawns both effects and that the animation loops through frames 0 to 3.